Detail screens receive their data through Bundle keys that every caller spells out as a raw string. In the comment-message list, tapping a delivery, invite or fitting order, or the reply button, writes the payload under a hand-typed key. If the caller and the screen that reads it ever disagree, the screen silently gets nothing and shows an empty or broken page. The keys should be defined once, by the screen that reads them, and every caller in this list and in the other order, comment, staff and focus lists should use that single definition.

In this adapter, the order click handler switches on the order type. For types 1, 2 and 3 it builds an OrderIntent holding the order id and order state. It puts that intent in a Bundle under "delive_key", "invite_key" or "fitt_key", then calls the matching UIHelper show method. The reply button puts the Comment pc under "comment" and calls showHuiFuCommetn with myActivity. Each receiving activity presumably reads the same literal on its side. A typo or a later rename on either side compiles fine and only shows up at runtime as a null extra. The same literals are repeated in the all-order fragments, and the refund list deliberately reuses the delivery key, so the duplication spreads well beyond this file.

I'll have each destination screen own its key as a public constant: DeliveDetailActivity, InviteDetailActivity, FittDetailActivity and CommentHuiFu. Callers here import those classes and reference the constants, so the compiler ties sender and receiver together. A deeper option would be to change the UIHelper show methods to take the bean directly and build the Bundle themselves. That would change signatures that many callers use and touch navigation code I don't need to touch. Moving the keys is the smaller step, and it doesn't rule that out later.

The main risk is a mismatch in value. Each constant must equal what the receiver actually reads. For the reply screen I still need to confirm that CommentHuiFu reads its Comment under COMMENT_DD, since the old literal here was "comment". The same check applies to the focus-comment key: one caller's comment refers to MyPubFocusComment while the code points at MyFocusComment. Any caller still using a raw literal for these screens should be switched in the same pass. A test should tap each order type and check that the detail screen receives a non-null OrderIntent with the right id and state. It should also check that the reply screen gets the tapped Comment.